Settling a seller's pending sales does not work as it should. When a payment is applied to a single sale, or all of a seller's open sales are closed at once, the code reads the stored sale, the seller, the row id and the amount from the wrong fields of the pending entry. The result is an empty or wrong sale record, the wrong row targeted (so the "exactly one row" check fails), or a wrong remaining balance. Each settlement should add its payment to the right sale, update the right row and record the balance correctly.

The persistence request takes pending payment entries and writes new payments into venta_vendedor. In the single-sale path, when the amount is above zero, it parses the entry's sale JSON into a Venta, appends a TransaccionPago with the rounded amount, and updates cambio and info for the entry's row id. The call fails if the update count is not exactly 1. In the bulk path it accepts an entry only if sellerId matches the entry's seller and the sale JSON is not empty. It then appends a payment equal to the entry's rate minus computeTotal(), rounded to two decimals, sets status 300 in both the JSON and the column, and cancels event notifications after the row update succeeds.

The logic is sound. The field references are the problem. The code reads tag for the sale JSON, title for the row id, subtitle for the seller and rate for the balance base. On the entry type this code receives, those values live in comment, status, detail and fetch. It is unclear why the row id sits in a field named status, but that is where the id is kept. Reading the old names probably gives empty or unrelated values, so gson gets the wrong text, the WHERE id=? matches no row and throwSqlError fires, or the seller check rejects every entry.

I am repointing each access to the field that holds the data. I am not adding accessors or reshaping the entry type. The rest of the flow stays as it is: the SQL text, the +3 and +6 timestamp offsets, the one-row check and the cancel-after-update order. Changing the entry class would affect its other users.

Some edge cases still need to hold after the fix. A null sellerId or an empty comment must still fail the whole call and not skip the entry. A zero or negative amount in the single-sale path must still write nothing. The balance must still round to two decimals, so fetch 100 with a total of 62.5 gives 37.5. The row id goes through String.valueOf, so the id field's type still matters. Other code that reads this entry type, and any code that fills it, probably needs a look to confirm which fields carry which values. Nearby classes are also being changed to use the Compra model and SharedUtils helpers.

A test should build an entry with known comment, status, detail and fetch values and run both paths against an in-memory database. It should check three things. First, the right row gets exactly one new payment of the expected amount. Second, in the bulk path, status 300 appears in both the column and the JSON. Third, a seller mismatch or an empty comment causes a failure, not a silent skip.